The tab switcher's thumbnail cache does not reliably turn a page URL into a drawable. Once a profile is set, every request should get something to show: the page's large icon when one is known, otherwise a rounded, colored placeholder. Before a profile is set, and after the cache is released, requests should get null. Releasing twice must be harmless. The image loader should use the app-wide shared image cache.

Today `ThumbnailCache.setProfile` destroys any previous `bitmapLoader` and builds a new one with `ImageFetcherFactory.createFetcher(2, bridge, TaskRunners.DEFAULT, 512_000)`, holding it as a `BitmapLoader`. Each profile switch therefore gets a fetcher tied to a task runner rather than the shared image cache. I want to pass `SharedCacheHolder.CACHE` as the cache argument and type the field as `ImageFetcher`, so a test can confirm the fetcher's `imageCache` is that shared instance. Fetch results from `LargeIconFetcher` come back through a callback that wraps a bitmap in a `BitmapDrawable` using the cache's context resources. When there is no bitmap, it builds a `GradientDrawable` from `placeholderColor` and `cornerRadius` once, keeps its constant state in `placeholderConstant`, and hands out fresh copies so callers never share one mutable drawable. The new `R` import is probably for reading those dimensions and colors, which still needs a look.

The test should pin the whole lifecycle. Without a profile the callback gets null. After `setProfile`, the loader uses the shared cache, and an unknown URL gets a placeholder. An icon put in the fetcher's cache under `url.k()` comes back as a `BitmapDrawable` wrapping that exact bitmap. Calling `release` twice does not throw, and after it the callback gets null again.